When the main screen comes back, for instance after a call screen, it adds every profile again. The registered account is still registered, but the service's status does not reflect it, so a call dialled at once may not go out. The status should always follow the default account.

Today the status notification (post with what 2, carrying the status value) is sent only from the registration-state callback, and only when accountId equals defaultAccountId. The default-account setter updates defaultAccountId, the isDefault flags and the engine's default, but posts nothing. When the main screen re-adds its profiles and the default is set again, an account that is already registered probably gets no fresh registration callback, because its state has not changed. Whatever listens for the what-2 message then probably keeps a stale status, and a dial made right away does not go out.

The fix is to post the default account's current status from the setter itself. I do not want to force a re-registration just to trigger the callback. The setter looks the account up with getAccount and posts its status value, so it is the same message the callback sends for the default. It has to skip an account that is missing or has no status yet, since both can be null before the first registration. I will note on the callback that the setter now sends the same notification.

A test should pause and resume the main activity after going online, then dial at once and check that the call goes out and is answered.